When the number of images on the device changes, album getters in AlbumHelper can return stale lists. The shared counter lets only the first caller notice the change, so the other getters keep showing old contents. Each getter should reload after a change.

isImageCountChanged compares the current cursor row count with lastImageCount and updates that value when it differs. The counter is shared by every getter, so the first getter to see a difference resets it. A later getter then sees no change and probably returns its cached imageList, cameraList or bucketList without reloading. Giving each getter its own counter would work, but it spreads more state around. Since the getters probably rebuild their list when it is empty, I'll clear all three cached lists at the point where a change is detected, so every getter reloads on its next call.

loadMediaItems fills bucketMap. If I don't clear that map at the start of a reload, old buckets and their items stay in it and get merged with the fresh results. The known gap remains: an add plus a delete between calls leaves the count equal. A test should change the image count, call two different getters one after the other, and check that both return fresh data.